The delay and packet-loss report arrives wrong on the receiving side. The loss rate shows a doubled percent sign, "%%", and the payload encoding does not match what the receiving end decodes. The report should show a single "%" and arrive in an encoding the receiver can decode.

When the task stops, DalviToReporter removes its timer from TimeoutManager. Then, under `lock`, it sends any non-empty `pendingReport` to ErrorReporter with CODE_DELAY_LOSS_REPORT. The payload goes through `DeviceUtils.encodeText`. While building the text, the loss entry appends " , 丢包率: ", then `lossStats.end`, then the literal "%%". That doubling would only make sense if the string later went through a format call. Here it is plain StringBuilder text, so the report really contains two percent signs.

I'll make the appended suffix a single "%". I'll switch the encoding to `DeviceUtils.urlEncodeBase64` so the report travels URL-safe. Because the text holds Chinese characters, I still need to check that `urlEncodeBase64` works on UTF-8 bytes. I should also check that nothing else builds this report with `encodeText`. A test should decode the payload and assert the text ends with the loss value followed by exactly one "%". It should also check that no report is sent when `pendingReport` is empty.